The table cell and table row classes use misleading local and parameter names. Each class's attribute-initialisation routine holds the element's own attributes in a variable named "tableAtts", although for a cell these are the <td> attributes and for a row the <tr> attributes. The cell constructor names its HTMLPane argument "view", which is easily confused with View. The row's grow-distribution loop names its row index "endRow" when it is just the current row. Please rename these so the names match what they hold. Behaviour must stay exactly the same. The point is that anyone working in the table layout code is not misled about which element's attributes are being read.

In TableCell.initFromAtts the local "tableAtts" is filled from m_elem.getAttributes(), so it holds the cell's own attributes. It feeds width, height, bgcolor, colspan, rowspan, background, align and valign. The only table-level fallbacks go through the row, such as row.bgColor, row.m_alignment and row.valign, and never through that hashtable. The same happens in TableRow.initFromAtts: "tableAtts" holds the <tr> attributes, while the real table object sits in the field "table" and supplies table.bgColor. So the name points at the wrong element in both places. A reader could easily think a cell reads its width or bgcolor straight from the <table> tag.

The fix is to rename the local to "cellAtts" in TableCell and "rowAtts" in TableRow. I considered a single shared name like "elemAtts". The per-class names are clearer, though, because both methods also reach into a parent element's values, and naming the owner of the hashtable makes that contrast plain. The TableCell constructor parameter "view" becomes "pane" because its type is HTMLPane. It is passed straight to super, and the class extends ContainerView, so "view" invites confusion with View and with the "par" parent argument. In TableRow's grow loop, "endRow" walks from cell.firstRow to cell.lastRow and increments growRuns for each step. It is an ordinary cursor, not an end bound, so "row" fits better.

Renaming a local to "row" inside TableRow needs a check. I must make sure no field or other variable named "row" is visible in that method, or the new local will shadow it. The local only lives inside the while loop, so the risk is small, but I'll confirm it compiles and that nothing else in that block refers to a field named "row". In TableCell, "row" is already a field that initFromAtts reads, so I must not reuse that name there, and the new names avoid it. Every use of each old name has to be changed, including all the UtilBase.intFrom, colorFrom and alignmentFrom calls and the two direct get calls, or the code won't compile. The inline comments already say <td> and <tr> attributes and can stay.

No behaviour changes, so a test only needs to show that layout output is unchanged. Existing table rendering checks should still pass. These include cell bgcolor falling back to the row's colour, align defaulting to centred for element type 4, valign inheriting from the row, spans of 0 or below becoming 1, and extra height spread one pixel per spanned row in turn.